Tapping the parts box on the wait-received order detail screen before the order detail has loaded should simply do nothing. The current handler tests for a missing order twice and can still fall through to the rest of the click handling.

In the parts_box case, the handler builds an OrderDetailsPartsDialogs with 1 for members and 0 otherwise. Both branches pass the same free money and parts total. Each branch repeats the orderDetailFromOrderListBean != null test. When the bean is null, neither branch runs, but control still leaves the if/else and reaches whatever follows in that case. That is probably code that shows or uses orderDetailPartsDialog, which might then be null or a stale dialog from an earlier tap. I need to check that following code to confirm.

I'll put a single guard at the top of the case that breaks out when the bean is null. Then the member test can be a plain if/else with no repeated check. Folding the condition into one ternary for the flag would also remove the duplication, but it would still fall through on null. The early exit makes the "nothing loaded" path explicit. A test should tap parts_box with a null bean and confirm that no dialog is created or shown. It should also confirm members still get 1 and non-members get 0.